When the user leaves the video list screen, the player it created keeps its underlying media decoder. The screen stops playback and clears its playlist on destroy, but the decoder is never freed. Each visit to an album therefore leaves a native media player behind, and that holds memory and codec resources until the process dies. On devices with few hardware decoders, this can also starve later playback. Leaving the screen should fully free the player's decoder. A regression test should prove that the decoder reaches its final, released state.

Right now DetailListActivity's onDestroy checks whether the player exists. If it does, it calls stopPlayback and clears the list in player.c_3.h, then hands off to super.onDestroy. Playback stops, but the player object's internal MediaPlayer is never released. A stopped MediaPlayer still holds its native decoder, so the activity leaks one every time it is torn down. The field names on the player, such as c_3 and h, are unclear to me, and so is how the player owns its decoder. It holds one in a field called mediaPlayer, and I would rather go through the player's own release than reach into that field from the activity.

The fix is to call player.release() inside the same null-guarded block, after the stop and the clear. Putting it there means the release only runs when a player was ever created, and it comes after stopPlayback has done its work. I still need to check that the player class has a release method that actually releases the MediaPlayer it wraps. It probably needs adding or adjusting there, in a file outside this test. I should also make sure nothing in the activity touches the player after onDestroy.

For the test, I extend the existing VaultTest scenario that opens an album, taps a clip, and asserts the playlist source. The test keeps an ActivityController instead of calling setup().get() directly, so it can drive pause, stop and destroy afterwards. It registers MediaInfo with ShadowMediaPlayer for the tapped file so the shadow accepts that data source. Before tearing down, it grabs the mediaPlayer field through ReflectionHelpers. After teardown, it asserts that the shadow's state is ShadowMediaPlayer.State.END, which is exactly what release produces.